Many list screens URL-decode nicknames and club names for display, and each repeats the same decode-or-fall-back-to-raw block. The decoding rule should live in one shared place, so every screen shows names the same way and any fix lands everywhere at once.

In SearchToDeleteAdapter's getView, the nickname goes through the one-argument URLDecoder.decode, which uses the platform default charset. If that throws IllegalArgumentException on a malformed escape, the code shows the raw nickname instead. The same try/catch appears in many adapters, and in Union_AbilityCommunity_Fragment and Original_activity for both nicknames and club names. Each copy can drift, and none of them pins a charset. I'll move the rule into a single StringUtils.urlDecode and have every call site use it. This file already imports StringUtils, so only the URLDecoder import goes; some other adapters need the StringUtils import added.

The helper must keep today's observable behaviour. '+' and %XX escapes decode ("a%20b" and "a+b" both show as "a b"), and malformed input such as a lone "%" returns the original string. Null nicknames probably need a decision too, because the current code does not catch the NullPointerException that decode throws. A unit test on urlDecode should cover these cases, including a multi-byte UTF-8 escape.